A login started through getLoginUrl never completes. The page it opens carries a state and code verifier that the use case does not keep, so handleLoginCallback drops or cannot exchange the callback. getLoginUrl should produce a URL whose callback the use case can check and exchange, the same way getLoginUrlWithState does.

Right now getLoginUrl wraps loginUrlProvider.getLoginUrl() in Single.just. That provider method builds the authorization URI from freshly generated random strings and keeps neither of them. savedState and savedNonce stay null, or keep values from some earlier URL, so a callback from that page is dropped or fails the state check and exchange. getLoginUrlWithState already saves both values, and handleLoginCallback reads them back. The simplest fix is to have getLoginUrl return getLoginUrlWithState(), rather than copying its save logic. The timing stays the same: the URL is built when the method is called, not when the result is subscribed. I'll update the savedState doc and the comment to match. The factory's getLoginUrl doc should warn that its values are kept nowhere.

A test should call getLoginUrl and check two things. The URL's state query parameter must equal savedState. Its codeChallenge must equal the SHA-256 challenge of savedNonce with the padding stripped. Schedulers should be set to trampoline so blockingGet runs synchronously.